On the replace list screen, pull-to-load-more stops after the second page (page 1). Once any response arrives, further load-more attempts just show a toast and send no request, even when the server has more entries. Users need to be able to keep paging through the whole replacement list until it actually runs out.

Today maxPage starts at Integer.MAX_VALUE, but onSuccess sets it to 1 as soon as any non-null list arrives. In onLoadmore, nextPage is incremented and compared with maxPage. So once we are on page 1, the next attempt gives 2 > 1, nextPage rolls back to beforePage, a toast appears and no request goes out. Only pages 0 and 1 can ever load until a refresh. The list response carries no page count, so hard-coding 1 is just wrong.

The fix is to stop overwriting maxPage in onSuccess and leave it unbounded, treating an empty page as the end. I am not inventing a page count from the list size. The guard in onLoadmore stays and is simply never hit while maxPage is unbounded. The comments describing the 1-page behaviour need rewording. I should check that the success path handles an empty list by finishing load-more with no more data and not shifting nextPage past the real end. A test should show page 2 and later being requested.